The add-item forms each send a bare integer as the "type" field when posting to the server. Image limits, crop ratios and request codes are also hardcoded across activities. These values should be named and shared in one place so the forms stay consistent and are easier to read and change.

Length's submit handler builds its RequestParams with "type" set to Integer.toString(1), a magic number that only makes sense because the server treats 1 as a length/weight measurement. The sibling forms do the same with other numbers: Event uses 2, Milestone 3, Tooth 4, Vaccination 5 and Disease 6. Comments in Disease and Tooth even cross-reference other forms' numbers to keep them straight. I want one named set of item types in the shared Prefs utility and each form referring to its own entry. For Length that is the measurement type. The value must stay 1, because the server contract cannot move.

I need to import Prefs here and in the other forms that lack it. A test should check that Length still posts "type" as the string "1", and that each other form keeps its current value. It is also worth confirming that the shared constants are distinct.